Across the home, city, fresh and screen-result screens, every Glide image load forces the host reference into a plain `android.app.Activity` before handing it to Glide. The cast adds clutter, keeps an otherwise unused import alive in each file, and may stop Glide from choosing the overload that best fits the real host type. I want these loads to pass the host as it is declared. Head images, GIF heads, banners and tag icons should look and behave the same as today, and no cast or stale import should be left behind.

In this home fragment, each image load goes through `Glide.with((Activity) activity)`. That covers the red-actor avatar rotation, the recommend adapter's two head images, the fresh grid's `asGif()` load, the city and newest grids, the service-tag icons, a second recommend-style adapter, and the banner holder's `UpdateUI`. The sibling screens use the same pattern. `HomeNewFragment`, `HomeCommonFragment` and `CityFragment` cast `activity`. `ScreenResultActivity` and `FreshActivity` cast `mActivity`, including the `clear(...)` calls and the `load((String) null)` fallback. The `android.app.Activity` import exists only to support these casts.

The cast does no useful work. It probably dates from when the base classes held the host under a wider or different type. Glide offers `with` overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. Passing the field without a cast lets the compiler pick the overload that matches its declared type. I still need to check what `activity` in `BaseFragment` and `mActivity` in `BaseActivity` are declared as. If either is a `FragmentActivity` or a subclass, the plain call resolves to the `FragmentActivity` overload. That is the more fitting binding, and the forced `Activity` overload was hiding it. If the field is a plain `Activity`, the cast is purely redundant and nothing changes. If it is a `Context`, Glide's `Context` overload inspects the runtime type, so loads should still tie to the host. In every case the calls compile without the cast.

The fragments could instead use `Glide.with(this)`, which would scope requests to the fragment's own lifecycle. I am not taking that route. It changes when requests pause and clear, and the banner holders in this fragment and in `HomeCommonFragment` carry comments saying images load through the fragment's activity and not the context passed in. That choice stays as documented, and the comments remain true afterwards. The `context` parameter of `UpdateUI` stays unused for loading, as before.

The edge cases are narrow. The GIF path keeps `asGif()`. The `clear(...)` calls keep clearing the same views. The explicit `(String) null` load in `ScreenResultActivity` keeps its cast, because that cast disambiguates `load` and is not the host cast. If `activity` can be null after the fragment detaches, removing the cast neither fixes nor worsens that, since both forms pass the same reference. The placeholder and error options built near the avatar rotation are untouched.

This has to happen in every file that uses the pattern, so the behaviour is consistent. In each one the `android.app.Activity` import goes away once nothing else references it. Other screens outside these files probably use the same cast, so I should search the project for `(Activity) activity` and `(Activity) mActivity` inside `Glide.with` and treat them the same way. A file that also uses `Activity` for something else must keep its import.

The build is the first check. Every touched file must compile without the import, and lint should no longer flag redundant casts there. Beyond that, a check should pin down that the head image, the GIF head, the banner image and the tag icon still load into their views on each screen. Views whose item has no image should still end up cleared. Leaving and returning to a screen should pause and resume loading the way it does now.